OverviewSyncManager and the other AppModule-bound classes write out kotlinx.coroutines.CoroutineDispatcher with its full package name on every field and constructor parameter. This makes the signatures long and hard to scan. The wanted outcome is short type names, as in ordinary Java, with no change in behaviour.

Right now OverviewSyncManager stores its dispatcher in a public final field typed kotlinx.coroutines.CoroutineDispatcher, and the constructor parameter uses the same fully qualified name. The constructor already takes six dependencies, so the long type makes that line very hard to read. There is no name clash here. The file's package is named unnamed and nothing else called CoroutineDispatcher is in use, so a single import of kotlinx.coroutines.CoroutineDispatcher is enough, and the field and parameter can use the simple name. The type stays identical, so callers and the DI binding are not affected.

I'm doing the same thing across the sibling classes: PageLoader2, TimelineSyncer, TaskStore, TaskCleaner, TaskUpdater and the others. HttpClientConfig and Clock2 also get imports for SupabaseClient and android.content.Context. Any file with two types that share a simple name would need to keep the qualified form, but I don't expect any. No behavioural test is needed. A clean compile and the existing injection tests should show that construction still works.